Once the non-cancelable progress dialog has been shown, every later plain progress dialog also refuses to be cancelled. Also, while an activity is finishing, dismissing its progress dialog does nothing, so the dialog can stay up. Cancel behaviour should match the call used, and dismissal should still work during finishing.

Right now the non-cancelable show path calls mDlg.setCancelable(false) on the shared mDlg, and nothing sets the flag back. The plain showDlg just calls mDlg.show(), so once the locked variant has run, every later dialog from this activity is locked as well. The fix is to have showDlg set setCancelable(true) before showing, so each entry point states the mode it wants. I am not building a second dialog instance for this. The comment on the locked path should say the flag lasts until showDlg resets it.

dismissDlg returns early when mContext.isFinishing(), and CommonPorgressDlg.dismiss() has the same guard. So a dialog dismissed while the activity is finishing stays up. The real hazard is a window that is already torn down, so both guards should check isDestroyed() instead. Both files need the same change, or the dialog's own guard still blocks dismissal. A test should check two things: showDlg after the locked variant leaves the dialog cancelable, and dismissDlg during finish, before destroy, actually closes it.